The cutout screen's "next" button and its intro video dialog depend on listener classes that are being consolidated. NavClickListener is being renamed to ScreenClickListener across the editors and other screens. The separate cutout VideoPreparedListener duplicates the looping-video behaviour already used elsewhere in the app. MainCutOutActivity should follow the shared listener set, so the cutout flow keeps working after the old classes go.

MainCutOutActivity wires nextButton to NavClickListener with action index 5. Its background-removal tutorial dialog plays a raw video and sets cutout.VideoPreparedListener.INSTANCE as the prepared listener. The same navigation listener is being renamed to ScreenClickListener in the editor activities, RemoveWaterMarkActivity and MainActivity. ChooseImageFragment is also dropping its own VideoPreparedListener in favour of app.listeners.LoopingPreparedListener. If this activity keeps its old imports, it stops compiling once those classes are renamed or removed.

The fix is to swap the two imports and the two references. The listener is still constructed with this and 5, and the VideoView is still wired in the same order: URI, then start, then prepared listener. I reuse LoopingPreparedListener rather than keeping a cutout-specific copy, so there is one place that decides how tutorial videos loop. I should check that LoopingPreparedListener does what the cutout version did, probably enabling looping on the MediaPlayer. I should also confirm that ScreenClickListener still dispatches index 5 to the same "next" action for this activity. A test should pin down two things: tapping next goes to the same follow-up screen, and the tutorial video keeps looping until the dialog is closed.